Several toast calls in the meeting screens pass bare numbers for the display duration, such as 1 or 0, instead of the named Android duration constants. This is hard to read and easy to get wrong. The calls should say their intended duration explicitly, and on-screen behaviour should not change.

In the room activity, the handler for a push-stream notification shows two toasts from runOnUiThread: one saying the notification was received, and one used when MeetingController has no room stream for videoDeviceId. Both call Toast.makeText with a literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so I replace the literal with that constant. The behaviour stays identical and the intent becomes readable.

Related sites get the same cleanup. Camera toggle and item click listeners, and several chairman_limit checks in MeetingVideoFragment, pass 0 to ToastUtil.show. That 0 maps to Toast.LENGTH_SHORT, which means adding the android.widget.Toast import where it is missing. The chat pager's magic -2 becomes POSITION_NONE.

I am not changing any durations, because that would be a separate product decision. No test is really needed beyond confirming the build compiles and the constants keep the same values.